Several animation listener overrides in the view code name their callback parameter `p0`, which says nothing about what it holds. They should use the listener interface's own parameter name, `animation`, so the callbacks read clearly and match the interface. Runtime behaviour must not change.

The `Animator.AnimatorListener` set up during the slide-out names every callback parameter `p0`. The same is true of the `Animation.AnimationListener` objects in `ValentineUpTextButton`, and probably of other files. The name is meaningless, and it differs from the name the listener interfaces give the parameter. It makes the overrides harder to read. The compiler may also warn about a parameter name that differs from the supertype's, though I would still check whether it does for these framework interfaces. None of the four callbacks here reads its argument: `onAnimationEnd` only sets `visibility = View.GONE`, and the others are empty. So renaming to `animation` changes nothing at runtime.

I am renaming rather than switching to `doOnEnd` or `AnimatorListenerAdapter`. Either would shrink the code, but it would also change structure in a change meant only for naming. I am keeping the nullable `Animator?` types as they are. The view has nothing to test at runtime beyond what it already does. The build should compile cleanly, and the view should still hide itself when the animation ends.